The shared ad state in AdConfig has misspelled public field names, namely mCocosActicity, mActicity and viedoId. These typos spread into every ad class, the activity and the tests, and they make the code hard to read and search. The fields should be spelled correctly, and everything that uses them should keep working.

AdConfig holds static state shared by all the ad classes. It keeps the position IDs, the host activity, which every showAd and hideAd path posts to through runOnUiThread, and a few flags. Three of its names are misspelled: mCocosActicity, mActicity and viedoId. The class doc comment repeats the typo. Because these are public static fields read directly across the code, a rename only compiles if every reference moves with it. That covers AppActivity.onCreate, where the activity is assigned, and BannerAd, NativeAd and InterstitialAd, where they post to the UI thread, inflate layouts, call addContentView and build SDK ad objects. It also covers the AppActivityTest assertion. LittleBanner's loadAd parameter carries the same typo, so I'm fixing it too for consistency.

I'm renaming outright rather than keeping deprecated aliases. Two static fields can't share one mutable value without getters, and that would be a wider change than this cleanup needs. I still need to look at the remaining callers, especially anything using viedoId or mActicity, and at any script bridge that might read these by name. The existing test, asserting that AdConfig.mCocosActivity is the created activity, already pins the main behaviour.